The start screen's composable reads its state from the wrong view-model flows. The appearance settings come from the download repository flow. The status and message states come from flows that do not carry playback or now-playing data. As a result the screen can stay blank or show stale, wrong status. Each piece of UI state should be collected from the flow that actually carries it.

Inside the block guarded by composer8.shouldExecute, the lambda collects a StartAppearanceSettings value via UiLayoutHelpers.collectStateFromFlow and casts it. Nothing is emitted while that value is null, as the existing comment says. Today it collects from startActivity.getViewModel().downloadRepository, which is probably not a flow of appearance settings at all. Either the cast is wrong or the value stays null, so the screen renders nothing. The statusState and messageState MutableStates likewise read statusState and messageState on the view model. What the screen should show there is playback state and now-playing info. I will point the appearance collection at themeState, and the status and message collections at playbackState and nowPlayingState. I keep the local variable names, so the code that consumes them stays as it is.

I could rename or re-type the view-model fields themselves, but the simpler, local fix is to read the flows that already carry the right data. I still need to check that themeState emits StartAppearanceSettings or null, and that the downstream readers of statusState and messageState expect what playbackState and nowPlayingState emit. The null guard must keep working while themeState has not yet emitted. The injection wiring in ActivityResultRestorer is being adjusted alongside this. A test should pin that the screen draws once themeState emits non-null settings, and that the status and message reflect playback and now-playing updates.